The SuggestionChip recomposition lambda still keeps its border and interaction source in local placeholder types, ChipBorder2 and InteractionSource2. The rest of the chip code is moving to the real Compose types. This lambda should capture a BorderStroke and a MutableInteractionSource, so its arguments match what the chip composable actually takes and the pieces fit together without mismatched types.

SuggestionChipComposable is a Function2 lambda that holds the chip's arguments in fields and calls the chip again on recomposition. Right now its $border field is ChipBorder2 and $interactionSource is InteractionSource2, and the constructor parameters use those same types. The sibling classes are being switched over. FilterChipContent and ElevatedFilterChipContent take BorderStroke and MutableInteractionSource, SuggestionChipContent and ChipComposableLambda take MutableInteractionSource and Shape, and SurfaceContent now declares border as BorderStroke? and interactionSource as MutableInteractionSource. If this class keeps the placeholders, whatever passes its fields into those functions stops lining up.

I will change the two field types and the matching constructor parameters, and import androidx.compose.foundation.BorderStroke and androidx.compose.foundation.interaction.MutableInteractionSource. Shape2, ChipColors2 and ChipElevation2 stay as they are here, to keep this step small. Those, and the call site inside invoke, still need a look once the other files settle. Whatever constructs this lambda also has to pass the new types. A test should build a suggestion chip with a custom BorderStroke and MutableInteractionSource, force a recomposition, and check that the same instances reach the chip again.